Paging through the order list can skip or repeat pages. Each load-more bumps the page counter whether or not the previous request succeeded. The next-page request should always ask for the page right after the one the server last returned, so no orders are lost or duplicated.

Right now getListData treats its page argument as a flag. A value of 0 sets listPost.page to 1, and anything else does listPost.page++ on the post's own counter. That counter is advanced before sending and never checked against what actually came back. If a request fails, or two load-more calls overlap, the counter drifts ahead, and the next request asks for a page past the one the user has seen. I will have onSuccess in listPost remember result.data.current_page when result.code is HttpCodes.SUCCESS, and base the next request on that value plus one. I am not rolling the counter back on failure, because that would mean touching every error path.

The page argument is still passed to execute unchanged, so getOrderListSuccess should probably behave as before. The stored page starts at 1. The same pattern applies in StoreListActivity. A test should check that a failed load-more followed by a retry requests the same page again, and that a reset to 0 still requests page 1.